In CTNode, each per-language accessor (getCFN, getMN, getConceptName, getSynonyms) separately spells out the same rule. Use the requested language's entry if there is one, otherwise fall back to English (ID 1), otherwise return null. Each copy carries its own comment, and the copies can drift apart the next time someone touches one of them. I'd like this rule to live in one place that every accessor relies on. The observable results for any language ID should stay exactly what they are today.

Today getCFN, getMN and getSynonyms each chain two containsKey checks on rep_map: first lng_id, then 1, and null if both fail. getConceptName uses a slightly different form. It checks containsKey(lng_id) and otherwise calls rep_map.get(1) directly, relying on get returning null for a missing key, and then does its own null check before building the name. All four implement the same fallback, written three or four times with comments that restate it. The duplication is the problem. Nothing is broken, but a change to the fallback (another default language, say) would have to be made in four places.

I'll add a private getRep(int lng_id) that returns rep_map.get(lng_id) when the key is present and rep_map.get(1) otherwise, with one comment explaining the English default. Each accessor then becomes a null check on the result before reading the field it needs: cfn, mn, getSyns(), or the rest of getConceptName's existing logic. I'll use the get(1) form rather than a second containsKey, because get already yields null for an absent key. That matches what getConceptName does now and what the other three return when neither key exists. Keeping getRep private avoids widening CTNode's API.

One edge case to watch is a key that is present but maps to a null ConRep. The old code in getCFN, getMN and getSynonyms would throw when reading the field, but the new code will not, since getRep returns that null and the accessors then return null. That is a small difference, so I'll probably check whether rep_map can ever hold null values. Tests should cover three cases for each accessor: the requested language is present, it falls back to English, and neither exists, which returns null.